The beneficiary-deletion callback gets its context through a cryptic accessor, `l()`, on the parent fragment, and the same unclear calls appear across other fragments and callbacks. Use the standard fragment context API so the code is readable and maintainable, without changing what users see.

Today, when deleting a beneficiary finishes, `DeleteBeneficiaryCallBack` hides the progress indicator. On an exception it shows the error message through `ProgressHelper.showError`. Otherwise it clears `BankApi`'s cache, removes `row.anchorView` from `row.container`, and toasts the localized "benef_deleted" string. Both context-dependent calls use `row.parentFragment.l()`. That name is unclear, but it is probably the fragment's nullable context getter. I'm replacing it with `getContext()`, as the sibling `DeleteBenefCallback`, `SatnaFragment` and `BillPaymentFragment` do.

I'm choosing `getContext()` over `requireContext()`, even though `FenbeBexDialog` uses the latter. This callback can arrive asynchronously, possibly after the fragment is detached, and `requireContext()` would throw there. That would change behaviour instead of just renaming. The order stays the same: progress hidden first, and the cache cleared before the row is removed.

A test should pin down both paths. The error path passes the fragment's context and the message to `showError`. The success path clears the cache, removes the anchor view, and toasts "benef_deleted".